The offline push listener still goes through the notification module's older entry points. It shows notifications via `getNotificationApi().showNotification` and pulls messages via `getMessageApi().pullMessagesBySids`. The module's surface is being reorganized, and those accessors are being replaced. The listener needs to keep its behaviour: show pushes that carry no extra_str directly, and fetch messages by sid otherwise.

Today `OfflinePushListener` has two paths. When `extraStr` is empty, there is no sid, so it hands the raw `jsonObject` to the notification API to display. Otherwise it parses a sid and, if that sid is non-null, asks the message API to pull messages for it. Any exception is logged and swallowed. The module's accessors are being renamed and split; elsewhere the provider already registers notifications through `getNotificationFactory()` rather than `getNotificationService()`. So the calls this listener relies on probably stop existing.

For the no-sid path, I'll construct an `OfflineNotification` directly and call `show(context, jsonObject)` on it. Routing through a module accessor again would just add another dependency on an API that keeps changing. The sid path stays module-based and becomes `getNoticeService().requestPackets`, with the same single-element list. The empty-extra early return, the null-sid guard and the catch-all stay exactly as they are. I still need to confirm that `OfflineNotification.show` runs without module initialization. A test should check both paths: an empty extra shows a notification and never requests packets, and a valid sid requests exactly that one sid.